The create-account screen reads the signed-in user and wires its Next button through helpers that other screens now reach under different names. The user's data and its change notifications are being separated. Click wiring is also settling on a single helper name across screens. This screen must follow both so it still builds alongside the login and feeding screens. Its behaviour should stay the same. It still prefills only non-empty name and email, and it still checks name, email and password in order, animating the first invalid field.

Today `onViewCreated` gets the user from `DataRefresher.currentUser()` and uses it to prefill `nameInputEditText` and the email field when those values are non-empty. Holding the user on `DataRefresher` is going away. The user and config are moving into a session object, and `DataRefresher` is left only to tell listeners that the user changed. So this read has to come from `UserSession.currentUser()`. The login screen makes the same switch. I keep the null-safe access as it is, so a missing user or an empty name or email still leaves the fields alone.

The Next button is wired with `ViewUtils.setOnClickAction`. Screens currently use different names for the same idea: this one and login use `setOnClickAction`, and the feeding screen uses `setClickListener`. They are converging on `ViewUtils.setClickAction`. Renaming the call is not enough. The early exits use `return@setOnClickAction`, and a Kotlin label is tied to the name of the function that receives the lambda. All three returns, for name, email and password, must become `return@setClickAction`, or the file won't compile. The `setOnClickAction` extension used elsewhere, for example on `numberOfFriends`, is a separate helper, and this screen doesn't touch it.

Nothing else in the validation or in the `generateAccount` call changes. A test should pin down three things. First, prefill happens only for non-empty values, and a null user does nothing. Second, an empty name animates `nameContainer` and stops before email or password are checked. Third, `generateAccount` is reached only when all three fields pass.